ComboBoxes still calls the old Messages entry points. It gets the VFS manager through Messages.getFileSystemManager() and the display language through Messages.getCurrentContext().getText(). The Messages class is being reworked into a singleton that keeps the current locale and shared objects. ComboBoxes needs to use that new API so it compiles and the scheme, language and country combos keep working.

Today the scheme combo fill lazily takes its FileSystemManager from Messages.getFileSystemManager() when none was passed in. fillLanguages and fillCountries read the locale from Messages.getCurrentContext().getText(), then ask CountryNames and RegionNames for names in that language. The reworked Messages is a singleton reached through getInstance(), and its getLocale() returns the current I18nText. So the language lookups should go through Messages.getInstance().getLocale(), as LicenseCheckTask and PrintPreviewPanel now do. Other callers now get the VFS manager from VfsUtils.getManager(), so the scheme fill should use it too.

I write the VfsUtils reference fully qualified as com.lf.commons.vfs.VfsUtils to avoid touching the imports for a single use. The null check on fileSystemManager stays, so a manager the caller passes in still wins. getLocale() should never return null: the Messages constructor sets a locale from the platform default and falls back to "eng"/"US". Other files still calling the removed accessors probably need the same edit and should be checked. A test should show that fillLanguages and fillCountries follow a locale set through setLocale, and that the scheme combo lists the schemes of the VfsUtils manager, sorted.